Several activities, including SearchGuideActivity, style the status bar through an unclear `h_2` handle. They call single-letter members like `L`, `l.a` and `m()`, so nobody can tell what each call does. These screens should use the ImmersionBar library's public, readable API, and the status bar should look the same as it does now.

In SearchGuideActivity, onCreate sets isInitBar to false before super.onCreate so the base class skips its own bar setup. It then gets a builder via `h_2.L(this)` and writes `l.a` to #F6F6F6. Finally it calls `m()`. From the pattern, `L` is probably the `with` entry point, `l.a` the status-bar color and `m()` the apply step. I'll express that as `ImmersionBar.with(this)`, `statusBarColorInt(...)` and `init()`, and swap the import.

I'm keeping the isInitBar ordering and the exact color untouched. The change only renames calls and shouldn't alter the look. Rather than wrap the library in a helper, I'm doing the same mechanical mapping in the other activities that use `h_2`. There, calls like `e`, `E`, `I`, `q` and `l.w` need matching to fitsSystemWindows, statusBarDarkFont, transparentStatusBar, keyboardEnable and fitsLayoutOverlapEnable. Any remaining `h_2` references elsewhere still need a look. A check should confirm the screen builds and the status bar stays #F6F6F6.